The Core messages service caches resource bundles in a map that concurrent requests read and fill at the same time. Under parallel load this can corrupt the cache or produce wrong lookups. The cache should stay correct when many threads resolve messages at once.

AppResourceMessagesServiceImpl is a Spring component, so one instance is shared by every request thread. It keeps loaded ResourceBundle objects in a plain HashMap field called bundles. HashMap is not safe when one thread writes and others read or write at the same time. Two requests asking for messages in new locales at once can race, which can lose entries, return stale results, or in bad cases damage the map's internal state. The simplest fix is to keep the field's Map type and back it with a ConcurrentHashMap. That keeps every call site the same and avoids a synchronized block around each lookup, which would make all message resolution go through one lock.

One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that the code never stores a null bundle, for example after a MissingResourceException, and never uses a null key. I also need to check whether it does get-then-put. If so, two threads may each load the same bundle, which is harmless, although computeIfAbsent could be used later. A test should resolve messages from many threads across several locales and confirm the results are consistent and nothing throws.